In the enum feature status element, selectable items show the numeric key (for example "4") as their label. Meanwhile, the item's key holds the enum name. Users should see the readable name, such as "Auto". The key should carry the numeric value that the device expects.

Right now getItem builds each SelectableItem with localizedText set to entry.key.toString() and key set to entry.value.name. So the UI label is a bare number, and anything reading the item's key gets a name like "Auto" where the device attribute holds "4". The enabled-state lookup in valuesEnabledState is keyed by entry.value.name. That stays as it is, because the name is what that map uses. I only swap the two fields: localizedText becomes the name and key becomes the numeric key as text. I'll also update the doc comment so it stops describing the reversed mapping.

Callers that matched items by key == "Auto" now have to match on localizedText. The air conditioner remote control test is one of them. I'll adjust it to find the item by its label, assert that its key is "4", select it, and check that the cloud attribute AirConditionerCavity_CycleSetMode comes back as "4". Any other code that reads key as a name probably needs checking too.